ScoreContent imports the Compose runtime Composer under two different aliases. It then casts its composer parameter from one alias to the other, though both name the same type. This clutters the signature and hides the real type. The parameter should be declared as a plain Composer.

Right now the file imports androidx.compose.runtime.Composer twice, once as n_2 and once as r_2. The parameter of G_2.ScoreContent is typed n_2, and the third statement of the body is `composer as r_2`. Both aliases resolve to the same interface, so the cast can never fail and only adds noise. It also hides from readers that this is the ordinary Composer. The cleanest fix is to import Composer once under its own name, type the parameter with it, and use it directly as `r`. I won't keep one alias and drop the other, because that still leaves an unclear name.

Nothing changes at runtime. The same group calls, starting with startReplaceableGroup(-483455358), run on the same object. Any caller passing a Composer still compiles. Other files that use the same pair of aliases should get the same cleanup so the codebase reads consistently. A compile plus the existing UI behaviour is enough to check this, since the signature's type is unchanged.